The logging helper is being consolidated under one name, LogUtil, in com.calrevex.child.util. ServiceDetailWebActivity still imports and calls the old LogUtils. It needs to follow the rename so the project builds and the activity logs through the same utility as everything else.

Today ServiceDetailWebActivity imports com.calrevex.child.util.LogUtils. It calls LogUtils.debug to print the url in onCreate. Inside the WebViewClient it calls LogUtils.printException when starting the ACTION_VIEW intent fails. Other activities and beans, such as SystemInfoActivity, SetPasswordActivity, HotServiceActivity and SignStudent, are switching to LogUtil with the same method names: printException and logException. If this file keeps the old name, it probably won't compile once the old class is gone.

The fix is a straight rename of the import and the two call sites. The calls keep the same arguments, so behaviour should not change. I could keep a LogUtils shim that forwards to LogUtil, but that would leave two names for one thing. The rename across files avoids that. I still need to check that LogUtil really has debug(String) and printException(Exception), and that no other reference to LogUtils remains in the project. A full build is the real test here. There is no new behaviour to pin down beyond the same log output.